The product list loads its first photo through the in-house `app.helper.ImageLoader` and `options.ImageOptions` wrappers, while the rest of the app is being moved to plain Glide. Load product thumbnails directly with Glide, at the same "smalls" size, so image loading is consistent and these wrapper classes can eventually be dropped.

In `ProductAdapter`'s bind step, the first entry of the comma-separated photos string is loaded only if it contains ".jpg". It goes through `ImageLoader.with(context.getApplicationContext())`, using the "smalls" URL from `AppUtils.toSizedImageUrl`, with `ImageOptions.DEFAULT` applied. Anything else gets the `spacer` drawable. The wrapper mirrors Glide's builder, so the call maps almost one to one onto `Glide.with(...).load(...).apply(...).into(holder.photo)`.

`ImageOptions.DEFAULT` has no direct Glide constant. I'm passing `new RequestOptions()` to match what the sibling adapters and `MainActivity` do. That only preserves behaviour if `DEFAULT` really was an empty option set, which still needs a check. If `DEFAULT` carried a placeholder or transform, thumbnails would look different after the switch.

I'm leaving the ".jpg" check as it is, even though another `ProductAdapter` uses `AppUtils.isImageFile`, because changing it would change which products get a photo.

Only the imports and this one call need to change. A test should confirm that a product whose first photo is a .jpg still loads its "smalls" URL, and that empty or non-jpg photos still fall back to `spacer`.